Several data-entry and export paths go wrong without telling the user. Sorting a table with text that is not a number silently reuses stale values and reorders anyway. A blank Y cell is not focused by the check. Inserting a row after the last one crashes. The plain export writes Y where X belongs and X where Y belongs, and it decides date quoting from the wrong column. Failed exports stay silent and leave streams open. I want sorting to refuse bad input with the invalid-data message and leave the cells alone. Exports should write X before Y and report failure.

In the sort handler, each row with both cells filled has its texts stored in firstColumnTexts and yTexts, then is parsed with Double.parseDouble into xValues and yValues. The NumberFormatException catch is empty. A cell such as "-" keeps whatever value that index held before, and the sort reorders rows using numbers the user never typed. The fix is to show warningToast with t_d2wa_3_xxxx and return from inside the catch. Returning before any cell is rewritten leaves the table exactly as typed. I prefer this to skipping the row, because a half-sorted table with one row left unparsed would be more confusing than a refusal. The comment above the loop needs to describe the new behaviour.

The validation loop near the tempX/tempY check tests tempX.trim().isEmpty() twice. The else branch can never fire, so a blank Y never sets focusInYColumn or errorIndex. Changing the second test to tempY is the whole fix.

rebuildRow starts with headerRow = rows.get(index), but its doc allows an index equal to the list size, which is what inserting after the last row needs. At that index, get throws. The next line assigns headerRow a new TableRow anyway. I only read the old row when index < rows.size(). I keep the guarded read rather than deleting it, since it makes clear the overwrite is deliberate.

On export, the doc for beginExport says series 1 takes its values from dyDis2 and dzDis2, with dy as X and dz as Y. writeExportFile formats dzDis2[a] through numberFormat2 or dateFormat as the X value and dyDis2[a] through yFormat as Y, so the columns are swapped. In mode 1, a Y value is cast to a long and treated as a timestamp. The quoting decision has the same mistake: it casts dzDis2[0] to a date, so it should read dyDis2[0]. The comment saying the array must hold an entry has to name dyDis2 too. I'll swap all four sites together, because fixing one without the others would mix columns.

Error handling is the other half. beginExport's catch swallows everything, so a failure leaves exportStream, backupStream and csvFileStream open and shows nothing. I'll close whichever streams are non-null inside a nested try that ignores close errors, so a second failure doesn't hide the first. Then I show errorToast with t_gc_16_xxxx. In single-file mode it names singleFileName, and in split mode it names fileNameXCopy and pluginLabel. exportDone stays untouched on failure. writeExportFile opens its FileOutputStream with try-with-resources so the file is closed on every path, and its catch gets the same failure toast. The later catch around line 5617 is also empty, so it gets that toast too. The doc and the comments that promise silence must be reworded.

Tests should pin down a few things. Typing "-" into a Y cell and pressing sort should leave the cells unchanged and show t_d2wa_3_xxxx. Building a row at index 3 of a three-row table should insert an empty trailing row without throwing. A saved example should come out with X before Y. A failed export should probably get a case checking the t_gc_16 toast, and how to force the failure in tests still needs a look.